When a post is shown on the group map, its pins are marked as belonging to that post. After I open the group settings screen and go back, the map redraws its pins and the marker of a pin referenced by the shown post loses that mark. The mark should survive the round trip so the post's pins stay clearly marked.

When the map rebuilds pin markers, each pin becomes a ClusterMember. If featureSelection.isSelected(pinId) is true, the member is made non-clusterable and pinLayer.setSelected is applied. A second check asks featureSelection.isHighlighted(pinId) and calls pinLayer.setHighlighted. showRouteOnMap(post, false) marks the post's pins differently, probably through the post's points rather than a highlight, so isHighlighted likely returns false for them. After navigating to GroupSettingFragment and back, the markers are recreated, and a pin like the one referenced by "[point:id]" comes back without the mark. The fix is to ask featureSelection.hasPoint(pinId) in that second check, since that reflects the shown post. The pin then also gets pinLayer.setFeatured, and it stays non-clusterable so it is not merged into a cluster. The comment above the checks should describe pins of a shown post rather than highlighted pins. I still need to check whether anything else depends on the old highlight path during the rebuild.

The test creates a pin and a post that references it, opens the map, and shows the post. It asserts that the marker in pinMarkers isFocused. It then opens GroupSettingFragment, calls GroupApp.idle(), and goes back with FragmentNavigator. It waits for the marker to reappear and asserts isFocused again, which pins down that the rebuilt marker keeps its mark.